CircularRoute imports Intrinsics from a `runtime` package and builds its toString through a `textformat.StringFormatter` helper. Both are odd, unclear dependencies. The class should rely only on the standard Kotlin runtime and plain Java string building, matching the rest of the map service package.

At the moment CircularRoute imports `runtime.Intrinsics` and `textformat.StringFormatter`. Its toString builds most of the text in a StringBuilder: points, totalDistance and estimatedEmptyRate. It then passes the builder, the description and ")" to `StringFormatter.appendAndBuild`. That helper's name is unclear and it is not a standard library. HotspotArea in the same package is being moved to `kotlin.jvm.internal.Intrinsics` and plain StringBuilder chains, so CircularRoute should follow the same pattern.

My plan is to swap the Intrinsics import to `kotlin.jvm.internal.Intrinsics` and finish toString with `append(description).append(")").toString()`. I keep the explicit StringBuilder rather than switching to string concatenation, so the class reads like the other files in the package. The output should stay exactly "CircularRoute(points=..., totalDistance=..., estimatedEmptyRate=..., description=...)". That includes a null description rendering as "null", which StringBuilder.append already does. The helper probably behaved the same way, but that still needs a look. A test should pin down the full toString text for a sample route, and also the case where description is null. I also need to check that every remaining Intrinsics call in the file resolves against the Kotlin class.